The network models behind the feed have been reshaped. The team feed's items now expose their news and post content under new names. The page-level feed now comes from the club main feed query's items instead of the page feed query. The feed mapper still reads the old shapes, so the feed can no longer be mapped. It needs to work with the current models and keep its existing mapping behaviour.

FeedMapper has two near-identical functions. mapFeedItems takes a list of team feed items and reads `news` and `posts` off each one. mapPageFeedItems takes `PageFeedQuery.FeedItem` and reads the same two fields. The team feed item type (now `TeamFeedInput.FeedItem`) carries `newsContent` and `postContent`, typed as `NewsContentFeedFragment` and `PostContentFeedFragment`. So the old field names no longer resolve. Page items are to come from `ClubMainFeedQuery.Item`, whose fragment fields are named `newsContentFeedFragment` and `postContentFeedFragment`. That means the `PageFeedQuery` import goes too. I am keeping both functions rather than merging them, because the two item types are distinct generated classes with different field names and share no common interface I can rely on.

The documented rules must hold in both functions. A null list returns null. An item with neither part is dropped by mapNotNull. News takes priority when both are present, because the `when` checks news first. I still need to check that newsMapper.mapNewsFeedItem and postsMapper.mapPostFeedItem accept the fragment types from both sources. That is probably true, since both item types appear to expose the same fragments, but the compiler will settle it. Callers of mapPageFeedItems also have to pass ClubMainFeedQuery items now. Tests for both functions should pin down four cases: null input gives null, an item with both parts yields the news model, a posts-only item yields the post model with linkName passed through, and an empty item is dropped.